The list of thread names that may not send synchronous messages hard-codes the literal "ResponseRouter". That literal has to match the name the message-handling code gives its response-routing thread. If that name ever changes, the guard stops working without any warning. The forbidden name should always follow the thread's real name.

Right now getForbiddenSynchMessageThreadNames in AbstractConnection returns a list holding only the string "ResponseRouter". Subclasses override it to forbid more names. The check is there to stop a thread from blocking on a synchronous message, probably because that thread is the one that would deliver the response. It only works if the string equals the name the thread really gets. That name is set in the message-handling code, which is probably AbstractMessageHandler. Two copies of the literal can drift apart and nothing will catch it.

I'll have the handler side own the name as a constant, RESPONSEROUTER_THREAD_NAME, and refer to it here through an import of AbstractMessageHandler. AbstractMessageHandler still needs a look to confirm the constant exists and that the thread is really created with it. If it isn't, the shared name means nothing. The returned list and what subclasses can do with it stay the same. A test should start a thread named by the constant, try a synchronous send from it, and expect it to be rejected.